The settings test for editing leagues is fragile. Before each test it clears the storage singletons by reflection, and after each test it puts the leagues, the odds format and the current league back by hand. Its assertions also expect the "available leagues" list to be exactly NHL, and later exactly NFL, so any league added to the test data breaks it. The test should start from the same fresh-process state as the rest of the suite, begin with NFL and NBA active, and check the add, remove and reorder behaviour whatever other leagues the data offers.

Right now SettingsTest has a @Before that nulls the static sInstance of both LocalStorage classes through ReflectionHelpers, rebuilds them from the application, and records SportsApplication.getLeague(). Its @After writes leagues 2 and 4 back as selected, sets the odds format back to 1, and restores the saved league if it changed. The comment explains why: these objects live for the whole test run, so each test has to clean up for the next one. The league-editing test then asserts that the available list is exactly ["NHL"], taps the handle on the first available row, and after removing NFL asserts that the available list is exactly ["NFL"].

This breaks in two ways. First, the reset duplicates process-wide knowledge that the suite should own in one place. A test that skips the @After, or a new singleton nobody remembers to clear, leaks state into the next test. Second, the test data now has more leagues than NFL, NBA and NHL. PicksTest currently expects 2 and 4 as the leagues with picks, and will expect 2, 4 and 6. So "available" holds more than one entry, and row 0 is probably not NHL anymore.

So I'll call TestServer.newProcess() in a single @Before named activeLeagues and then select leagues 2 and 4. The @After and the reflection go away, along with the After, ReflectionHelpers and League imports. I'm assuming newProcess resets whatever the manual code reset, including the current league and the odds format. I still need to check that, because otherwise the odds-format test could depend on order. I'm not going to keep an exhaustive list of expected available names. That would just move the fragility into the test. Checking that NHL is contained in the list and then finding its row with names(available).indexOf("NHL") pins the behaviour without fixing the size of the data.

Edge cases: indexOf returns -1 if NHL is missing, but the contains assertion runs first and fails with a clearer message. Using the index as a child position assumes every row is laid out, which the h2000dp qualifier probably guarantees. The sequence after the drag stays the same. Active is 4, 2. Adding NHL makes it 4, 2, 6. Removing the second active row (NFL) leaves 4, 6, and the exact assertion on getSelectedLeagues is kept. The final check becomes "NFL is back among the available leagues and NHL is gone". That covers both directions of the move and ignores the unrelated extra leagues.

Other tests move along with this. PicksTest's notification expectation now includes league 6. GamesJobsTest's idle timeouts go from 5000 to 15000, probably because of the larger data or the per-test reset. The test should still pin the exact active order after dragging and after the add and remove, that the main screen's selector follows the new list, and that each test starts with only NFL and NBA active, with no manual teardown.